Passing a parsed weather forecast from one screen to another crashes. The top-level forecast object is declared serializable, but the per-entry data it holds (the list entries and their main, weather and wind parts) is not, so serializing a real forecast fails. The whole forecast, as parsed from the API response, should serialize cleanly so screens can hand it over without crashing.

ForecastData implements Serializable, but DataList and its inner MainData, WeatherData and WindData are plain inner classes without it. An empty forecast might get through, but one parsed by Gson from the stored response has a populated list. Per the class comment, main, weather and wind start as empty objects rather than null, so every entry drags all three nested types into the stream. Java serialization then hits the first non-serializable object and throws NotSerializableException, which is what happens when the forecast is handed between screens. The fix is to mark each nested class Serializable. These are non-static inner classes, so each one also holds a reference to its enclosing instance. That is fine here because the outer instances (ForecastData for DataList, DataList for the other three) become serializable too. Making them static would also work, but it changes how they are built and is more than the bug needs.

For the test, I extend the existing weather-tab test that reads the stored forecast. After Gson parses it, I write it through an ObjectOutputStream exactly as screen-to-screen passing would, then keep the usual first-entry assertions. The test method now declares that it throws Exception. Any nested type left non-serializable makes that write throw.